When the meet is opened from the menu, no meet id is passed, so the router tries to fetch a video call for an empty id and nothing opens. The menu's meet is the current event's own meet, and opening it should reach that event's lobby.

Today MeetRouter.show hands whatever meetId it receives straight to fetchVideoCallInfo.execute. The menu entry names no meet, so it arrives with an empty id. The fetch then cannot find a video call, and the documented behaviour for that case is to show the error and open nothing. The menu's meet is really the current event's own meet, and its video call carries the event's id. I want the router to resolve that id itself rather than expect every caller to know it.

I'll treat both null and empty as "no meet named" and substitute ORMInfo.getInstance(activity).getEventId(). The resolved id has to be what gets passed on as the "meetId" extra and to the fetch, so I bind it to a final local that the response callback can still capture. The parameter gets renamed so the two ids aren't confused. Doing this in the router covers every entry point that omits the id.

A test should pin down three cases. An empty id fetches, and passes on, the stored event id. A null id does the same. A real id is passed through untouched. It is probably also worth checking what happens when no event id is stored yet.